The order-details product list adapter is hard to read and maintain. It reaches row views through single-letter binding fields, calls a null-check helper and a string helper whose meaning is unclear, and drives Glide and the flexbox layout through terse method names. The binding for the detail row and the neighbouring cart adapter now use descriptive names and the standard Kotlin and library APIs, so this adapter should match them. Rows must look and behave as they do now: the same image, name, quantity, line total, description, attribute grid, divider and click targets. A price such as "1200.0000" must still be cut to its integer part before it is multiplied.

Today `OrderItemAdapter` binds each `OrderItem` through fields named `L`, `F`, `H`, `K`, `G`, `J`, `D`, `I` and `E`, and it null-checks through a `Checks` class. It cuts prices with `StringUtils.indexOf(price, ".", 6)`, loads the image with a chain of `a.f(...).q(...).n(...).G(...)`, and configures the attribute grid with `y1`, `A1` and `x1`. The row binding now declares named fields: `dividerView`, `itemImage`, `itemNameTv`, `itemQtyTv`, `itemPriceTv`, `itemDescriptionTv`, `trackItemTv`, `reviewItemTv` and `attributesRv`. `CartAdapter` is moving to `Intrinsics` and `DataBindingUtil` in the same way. So this adapter has to follow, or it stops matching its binding.

I map each old field by what the surrounding code does with it. The field hidden on the last row is the divider. The one handed to Glide and given a click listener is the image. The one given `getName()` is the name, and the one given `getQty_ordered()` is the quantity. The price, the HTML description and the flexbox `RecyclerView` map the same way. That leaves `D` and `I`, the two other clickable views, for the track and review labels. I am less sure about that pairing, so I want to check it against the layout. The null checks move to `kotlin.jvm.internal.Intrinsics` with the same messages. Glide becomes `Glide.with(context).load(url).apply(placeholderOptions).into(itemImage)`. The flexbox calls become `setFlexDirection(0)`, `setFlexWrap(0)` and `setJustifyContent(0)`, keeping the zeros.

The price cut needs the most care. The old call's third argument reads like a start index of 6, and the comment says so. But the comment's own example, "1200.0000", has its dot at index 4. Searching from index 6 would miss that dot and throw, and the example says the result should be "1200". What is meant is the first dot, so I use plain `indexOf(".")` on the same string, exactly as `CartAdapter` now does. A price with no dot still makes `substring` throw with -1, and the catch of `Throwable` still swallows it. The comment's mention of index 6 no longer fits and needs a look. The int overflow on large totals stays as it is.

The three click listeners are currently three separate classes, `e91`, `f91` and `g91`. I would rather have one named listener class that takes the adapter, the position and the item, and use it on all three views. For that to work, it has to tell the image, the track label and the review label apart, probably by the clicked view's id. I still need to confirm this against how `itemClickListener` is invoked today, so that track and review reach the same callbacks as before.

Other parts stay as they are. The divider is still INVISIBLE on the last row and VISIBLE otherwise. A product with no images still keeps the recycled view's image. The description is still parsed as HTML twice, with `FROM_HTML_MODE_LEGACY` on API 24 and later. The attribute grid is still VISIBLE with a fresh `FlexboxLayoutManager` and `AttributeAdapter` only when the list is non-null and non-empty, and GONE otherwise. The constructor still keeps the list by reference. Elsewhere, any code that still reads the old single-letter fields of this binding needs updating, and the `Checks` and `StringUtils` imports may become unused.

A test should bind a row whose special price is "1200.0000" with quantity 3 and check that the price text is the `rs` string formatted with 3600. An empty special price should fall back to the regular price. The divider should be INVISIBLE only on the last position. The attributes list should be GONE for null or empty and VISIBLE otherwise. A price with no dot should not crash the bind. Finally, clicks on the image, the track label and the review label should each reach the callback meant for them.